The colour and shape helpers used throughout the Compose UI code have single-letter names. The transparent and black colour constants, the helper that copies a colour with a new alpha, the circle shape and the rounded-corner shape factory are all called by letters, and some letters mean both a constant and a method. The screens that build gradients, glows, dividers, icons, buttons and dialogs are hard to read and review. Even the explanatory comments have to cite these letters. Callers should be able to tell from the name alone which colour, shape or alpha operation they use, and what they see on screen must stay the same.

Right now ContentLambda2 builds its header, panel gradient, loading text, glows and dividers from members whose names say nothing. `BoxedColor.f` is the transparent colour: the code stores it straight into a local called `transparent` and uses it as the outer stops of the divider gradients and as the fading stop of the glow. `BoxedColor.b(0.95F, theme.panelStart)` and `BoxedColor.b(0.6F, theme.accent)` produce the same colour at a given alpha. `RoundedShapes.a` is the shape passed to the background of the round glow. The comment above the panel gradient has to say "passed through BoxedColor.b with 0.95" because that letter is the only handle a reader gets.

The overloading is the worst part. In the other files, `BoxedColor.b` is also a static long used as the black fill of vector icons, while `BoxedColor.b(float, long)` is the alpha helper. Likewise `RoundedShapes.a` is the circle and `RoundedShapes.a(float)` builds a rounded-corner shape. Java lets a field and a method share a name, so nothing stops this. Still, a reader who sees `BoxedColor.b` has to check for parentheses to know whether they hold a colour or a function. The instance field on `BoxedColor` that holds the packed colour is just `a`, read back through `((BoxedColor) nameColor.getValue()).a`.

So I rename these members to what they are, in Compose vocabulary: `Transparent` and `Black` for the constants, `copyWithAlpha` for the alpha helper, `CircleShape` and `RoundedCornerShape` for the shapes, and `value` for the packed colour field. I considered keeping the letters and adding descriptive aliases beside them. That would leave two names for each thing and keep the field/method ambiguity alive, so a straight rename is better. I keep the existing parameter order of the alpha helper, alpha first and colour second. Swapping it to look more idiomatic would break every call site, though the compiler would catch it, since a float argument does not convert to a long parameter.

Nothing about behaviour should move. Every rewritten call keeps the same arguments: 0.95 and 0.6 in this file, 0.3 and 0.12 elsewhere, and the radii 16, 14, 12 and 10. The local `transparent` variables and the gradient lists built from them stay as they are. I also update comments that named the old letters, like the panel-stop note here and the hint-colour note in ThemedTextsAndIcons. A comment that still says `BoxedColor.b` after the rename would point at nothing. Other single-letter helpers in this file, such as `EmptyMarkerAndGradients.k` and `i`, `PaddingModifiers.e` and the `AlignmentPresets.o` named in a comment, are out of scope for this pass.

The rename has to reach every reference across the project, not only the files I touch first: CleanerUi, ComposableBlock, ThemedTextsAndIcons and probably more screens use the same members. Since the old field and method share a name, a plain text replace of `.b` or `.a` is risky. I should rename by symbol, field and method separately, and then scan for any leftover `BoxedColor.b`, `BoxedColor.f` or `RoundedShapes.a` references, including in comments.

For verification, the project has to compile with no remaining references to the old names. A small unit test should fix the contract of the renamed members. The transparent and black constants should hold the same values as before. `copyWithAlpha` should change only the alpha channel of its input. `RoundedCornerShape(r)` should give the same shape the old factory gave for that radius. Screenshot or visual checks of the glows, dividers and panel gradient would confirm that nothing on screen moved.